Some local names in the indicator factory are unclear: in `create` the upper-cased name is `indicatorName2`, and in `resetAll` each cached indicator is a generic `element`. These should get descriptive names so the code is easier to read. Behaviour must not change at all.

`create` trims and upper-cases the incoming name into `indicatorName2`. It then builds the cache key from that value, the series name, the field and `describeParams(parameters)`. The "2" suffix says nothing about what the variable holds, so I'll call it `upperName`, which matches how it is computed. In `resetAll`, the loop walks `cache.elements()`, casts each entry to `IndicatorApi` and calls `release()` before clearing the cache. Calling the loop variable `indicator` is clearer than `element` and matches the cast type. This is the same kind of tidy-up being done in the registry and the analysis panels, where vague locals are renamed or inlined.

These are pure local renames. The key format, the cache lookup and the release order all stay as they are, and no callers or other files need changes. I'll check that `indicator` is not already declared in `resetAll`'s scope. Any existing test of cache hits for the same name and parameters, including case-insensitive names, and of `resetAll` emptying the cache, should pass unchanged.